The Retrofit-backed sync delegate no longer builds against the interfaces it implements and the types it uses. The delegate interface has renamed its operations, and the session now exposes its host as `hostName`. `HttpResult` is created directly rather than through a factory object, and the firmware-update response takes differently named constructor arguments. The delegate must compile again and keep its behaviour. Every request it issues, its response handling, its accepted-code handling for uploads and its firmware-check parsing should stay as they are, so that the server delegate calling into it keeps working.

Today the delegate builds its `DeviceMessageService` from `networkServiceFactory.getSession()?.servicesHostName`. It throws `NoSessionException` when there is no session. Most calls wrap a Retrofit `enqueue` in `suspendCoroutine` and resume with `HttpResult.FACTORY.create(response)`. The overrides are named `getDeviceMessages(gcAppId, deviceId)` and `removeFirmware(gcAppId, uploadUrl, deviceId)`. The service calls use named arguments such as `gcAppId =`, `uploadUrl =`, `eTag =` and `requestBody =`. The firmware check builds `CheckDeviceFirmwareUpdateResponse(gcAppId = ..., bodyStr = ...)`. None of these names match what the surrounding code now provides.

The server delegate, which calls into this class, now calls `removeFirmware(deviceId, null)` where it used to fetch device messages. It calls `activateFirmware(deviceId, url, null)` where it used to fetch the binary file. So the override that issues `getDeviceMessages` on the service has to become `removeFirmware`. The one that issues `getBinaryFile` has to become `activateFirmware`. The names don't describe what the requests do, and why they were chosen is unclear to me. I'm matching the interface rather than renaming the service calls themselves, because the HTTP behaviour must not move. I'll also check how the acknowledge path is declared now, since the caller invokes `registerFirmwareImage` with four arguments.

For the other mismatches I'm following the types as they stand. The session property becomes `hostName`. Every `HttpResult.FACTORY.create` becomes `HttpResult.create`, including the two-argument upload form that passes `acceptedCodes`. That form must keep passing those codes, or uploads that are accepted but not yet processed would be reported as failures. The firmware response is now built with `deviceId = gcAppId` and `json = bodyStr`. It's still fed `gcAppId`, exactly as before; only the label changes. The `messageExistInQueue`/`messageAddedInQueue` values and the fallback with both set to false stay the same.

I'm switching the service calls to positional arguments instead of renaming each named argument. The parameter names on `DeviceMessageService` shouldn't be a compile-time dependency of this class, and a positional call survives renames there. The cost is that ordering becomes load-bearing, so I need to check each declaration against my call. `ackDeviceMessage` needs id, status, then device id. `checkSoftwareUpdate` needs body, forceUpdate, allowPreRelease, then deviceId. `sendDeviceMessage` and `uploadFile` need url, body or part, then header map. `getUploadStatus` needs eTag, then deviceId. Several of these are adjacent `String?` or `String` parameters, and a swap would still compile. That is the main risk of this approach.

A few leftovers stay behind. The debug logs still say "getDeviceMessages" and "getBinaryFile", which now sit inside differently named methods. The comment in the upload callback still mentions `HttpResult.FACTORY`. These don't affect behaviour, but the comment is stale and could be reworded. The other call sites in the project that build `CheckDeviceFirmwareUpdateResponse` or use `HttpResult.FACTORY` need a look too.

Tests should pin down the argument order for each service call using a mocked `DeviceMessageService`. They should assert, for example, that `ackDeviceMessage` receives the message id first and the device id last. They should cover both `checkSoftwareUpdate` string flags. One test should check that an upload response with an accepted code is reported as accepted. Another should check that with no session, `NoSessionException` is raised after the `getOkHttpClient` attempt. A firmware-check test should confirm that the response carries the app id and the raw body. Finally, a test should confirm that the server delegate's `removeFirmware` and `activateFirmware` calls reach the device-message and binary-file endpoints.